The popup helper class in the record-screen popup package is named RecordManager, but it really holds popup dialogs such as an input dialog and a confirm dialog. The name misleads readers, and the fields that hold it are already called popupManager. The class should carry a name that matches its role, and every place that uses it should follow.

The notification receiver keeps a field named popupManager typed as RecordManager, and it creates one lazily in onReceive when the field is null. The caster UI activity does the same: a popupManager field, assigned in setup. The class itself holds dialog state such as inputDialog and confirmDialog, so "RecordManager" hides what it does. It also sits beside real recording helpers like RecordTimer, which makes it easy to confuse with them.

I'll rename the class itself to PopupManager rather than only adjusting field names, because the fields already say popupManager. Renaming the class makes the type and variable agree at every call site. The rename touches the class file, the import in the receiver and the activity, both field declarations, and both constructor calls. The lazy null check in the receiver stays the same. Other references, such as XML, reflection or other classes in the package, probably don't exist, but I still need to search for them. No behavior changes, so a clean compile plus the existing flows for notification and popup dialogs is the check.